Every Robolectric screen test repeats the same setup. It starts the fake backend once per class, resets the backend and logs the user out before each test, and settles pending calls after each test. This boilerplate is copied into ColdTaskListTest and many sibling tests. Any change to the setup has to be made in dozens of places. The tests should share one setup so they stay consistent and are easier to write.

Right now ColdTaskListTest has its own companion object with a @BeforeClass that calls Backend.start(). It also has a @Before reset() that calls Backend.reset() and UserUtils.logout(), and an @After that calls settle(). CameraScanTest, SopModeTest, RfidBindListTest, ProfileTest, AddressListTest, CarrierListTest and others carry the identical block. I'll move it into an open base class, SignedInTest, in the com.lanletix.work.main package next to settle and signInHome. Each test class then just extends it. JUnit 4 runs inherited @BeforeClass, @Before and @After methods. The static start needs @JvmStatic in the base's companion object so it is still picked up.

In this file the UserUtils import and the JUnit After, Before and BeforeClass imports become unused, so they go. The settle import stays, because the test body probably still calls settle() directly. Backend stays for table() and requestsTo(). In the other files I keep UserUtils or settle wherever test bodies still use them. Behaviour should not change, so the existing tests are the check. They should pass unchanged, with a clean backend and logged-out state before each test.